Several view bindings in the goods-detail screen refer to views by raw integer ids instead of R.id constants. The pull-to-refresh layout and the click handler list are affected, and the same problem exists in the home fragment and the attribute dialog. These numbers break silently whenever resource ids are regenerated, so clicks or the refresh layout can stop binding. Every binding should refer to its view by symbolic resource name.

In GoodDeatilsActivity, the smartRefreshLayout field is bound with @BindView(2131299867), and the onClick method's @OnClick lists fifteen bare integers. The switch inside onClick already compares view.getId() against R.id constants such as R.id.cut_cutnow. So the annotation and the switch only agree as long as the generated ids keep those exact values. Any change to resources can renumber them. Then ButterKnife wires the wrong view, or none, and nothing fails at compile time. The fix is to write each number as the R.id name it stands for. The tv_title id probably has to be checked for which R class it belongs to, since the field binding uses com.module.zxing.R.id.tv_title. Each replacement should keep the same id, and the order of the list does not matter.

The same literal 2131299867 appears in HomeFragment, and GoodAttributeDialog has its own @OnClick of raw numbers. The hand-kept _ViewBinding classes also pass 2131299867 to findRequiredViewAsType. I update those too, so annotations and binders stay consistent. Field names like view2131300303 can stay as they are. A test should inflate the activity and confirm that every listed view dispatches to onClick and that smartRefreshLayout is non-null.